MainActivity has small code-hygiene issues that make it harder to read and trip up linters. The field for the update-download broadcast receiver is misspelled "reciver", and several findViewById results are cast explicitly to Toolbar, LinearLayout and DrawerLayout even though the generic return type makes these casts redundant. The activity should read cleanly, with a correctly spelled receiver field and no needless casts. The auto-update install flow and layout binding must behave exactly as they do now.

In onCreate, MainActivity binds its toolbar, the ad container mAdViewLayout and the drawer through findViewById, with an explicit cast on each. The nav_view lookup right next to them already has no cast, so the casts add nothing: findViewById infers its type from the assignment target. The auto-update logic keeps a BroadcastReceiver in a field named "reciver". After the download finishes, the receiver builds an install intent and calls unregisterReceiver on that same field. I am renaming the field to "receiver" and dropping the three casts. This is part of a wider tidy-up that also removes casts in the ad dialog code and simplifies a few locals in the adapters.

The rename has to reach every use of the field. In this file that means the declaration, the assignment of the anonymous receiver in onCreate, and the unregisterReceiver call inside onReceive. There are probably other uses, such as the registerReceiver call and any cleanup in onDestroy, and I still need to check those so the build stays clean. I could rename only the declaration and rely on the compiler to list the rest, but a single IDE-wide rename is simpler. The field is package-private state of the activity, so other classes in its package could reference it. There is no behaviour change to test beyond compiling. A quick manual run should confirm the toolbar, drawer and ad layout still bind, and that the update receiver still unregisters after launching the installer.